The weight screen crashes when the today-weight or target-weight field holds text that is not a valid number. Typing just ".", or pasting something malformed, makes the app fail on the spot. Users can easily land in that state partway through typing a decimal value, so they lose their place and probably their trust in the screen. Both fields should tolerate partial or invalid input without crashing. While the text is not a number, the unit label next to the field should be hidden and no weight should be saved. Normal numeric entry should keep working as it does now.

Both text watchers in WeightFragment do all their work in afterTextChanged. They call Float.parseFloat on the raw Editable string once to decide whether the unit label shows. The label hides for an empty field or a value that parses to zero. They parse again to get the weight to save. Only emptiness is checked first. Any non-empty string that parseFloat rejects throws NumberFormatException, and nothing catches it inside the listener. The clearest case is a lone "." typed as the first step toward "0.5". The exception escapes the watcher and takes the app down.

The fix I'm choosing is to wrap the body of each afterTextChanged in a try/catch for NumberFormatException. In the catch I set the matching unit label, todayUnitText or targetUnitText, to GONE. Since the first parse happens inside the visibility computation, the exception stops the saving branch before it runs. Invalid text therefore never reaches presenter.saveTodayWeight or presenter.saveTargetWeight, and it never changes todayWeight, targetWeight or the limit line. There is also an alternative: validate with a regex, or restrict the EditText input type so bad strings can't be entered. Neither fully covers pasted text or intermediate states like "." under a decimal input type. Catching the parse failure matches exactly the condition that crashes. It also keeps the existing flow and comments unchanged for valid input.

Edge cases to think through. "0" and "0.00" parse fine, so they still hide the label and still go through the save comparison as before. An invalid string leaves the last saved value in place. So once the user finishes typing a valid number, the comparison against todayWeight or targetWeight works the same as it does today. In the target watcher, updateTargetLine only runs after a successful parse, so a bad intermediate value never redraws the chart. Strings like "1e3" or "NaN" are accepted by parseFloat, and this approach does not guard against them. That may deserve a separate look.

Tests should pin down four things. Entering "." or other non-numeric text in either field does not crash. That text hides the unit label. That text calls no save method on the presenter. Valid input afterwards still saves and, for the target, redraws the line. Whether other screens use a similar parsing pattern still needs a look.